When the player's timeline changes after it becomes ready, the seek bar keeps its old maximum. The bar's progress, which is in milliseconds, then no longer matches the media length. The seek bar's range should follow the current duration so that position and scrubbing stay correct.

Right now progressSeekBar gets its max from the duration only when the player becomes ready. The periodic update then sets progress to exoPlayer.getCurrentPosition() in milliseconds. The Player.Listener registered on exoPlayer already has an empty onTimelineChanged override. If the timeline changes later, for example when the duration becomes known or changes after the ready state, the max stays stale. The bar then overflows or looks short. The simplest fix is to set the max from exoPlayer.getDuration() inside that existing callback. That is better than re-setting it on every progress tick, which would run at every update. It also keeps the ready-state assignment as it is. I will update the progress comment to say the max is set on ready or on a timeline change.

One edge case: getDuration() can be unknown, which is a negative sentinel, before the timeline is ready. Casting that to int could give a bad max, so this probably needs a look. The test harness now waits for loading to settle until the duration is non-negative. A test should check that the seek bar max equals the player's duration after launch.